The inspection-variant job tests do not cover the M22 damage path. When a load is marked with M22 damages, the pickup inspection should hand on from the camera to the ISDI damage screen, where a driver picks an area, a type and a severity and then sees the marked damage listed. Nothing checks that flow end to end from sign-in today, so it can break unnoticed. A test is wanted for this behaviour, the P5 job. The setup that reaches the required-data step should also be reusable by other job tests, such as an AI inspection test that needs to stop before the camera.

At present the test class has one private helper, camera(), that does the whole walk in a single method. It signs in as the assigned driver, opens order SA-1005, takes the required photos, types 42000 into the odometer field, clicks button_submit_2 and returns the next activity, which is the inspection camera. Each existing test starts from that camera. No test marks an M22 damage, and no test can stop at the required-data screen, because that step is buried inside camera().

I split the helper in two. requiredData() does everything up to and including the odometer entry and returns that activity. camera() calls requiredData(), submits and returns the next activity. I make both package-private static rather than private, because an AI inspection test in the same package needs the required-data screen: it checks that bannerView is gone there and then submits on its own. I could copy the sign-in and photo steps into that other class, but that would split one flow across two files. One shared helper keeps the flow in one place.

For P5 I switch the load's damage kind the same way the existing variant tests change the vehicle type. I set damages_type to "m-22" on load 1005 in the backend store and remove it again in a finally block, so no other test sees it. From the camera I click button_done and expect an M22InspectionDamagesActivity. Tapping image_view_sketch_left should open a dialog, which I get through ShadowDialog.getLatestDialog().

The dialog holds a ViewPager, view_pager_isdi_damage_attributes, and I treat each tab as a ListView. On each of the three passes I first assert that the pager's current item equals the tab index, then perform an item click on the first row of child tab, then idle. That pins down the auto-advance from area to type to severity. One thing I'm leaning on: the pager's child views have to stay in index order, and all three have to be created, so that getChildAt(tab) is the tab I mean. With three pages and the default offscreen limit that probably holds, but it is worth a look if this test turns flaky. After that I press button_add_isdi_damage and button_close.

I check the result in two places. In the model, the first entry of ProcessTypeOne.process.getIsdiDamages() should be an ISDIDamage whose area, type and severity are 10, 1 and 1. I compare these as one list so a failure shows all three values at once. On the screen, the damages activity should show the text "10 - 01 - 1". For that I add a small recursive texts() helper that collects the text of shown TextViews in the view tree. That way the test doesn't depend on a particular view id or on how the adapter lays out its rows. I'm assuming the first row of each list maps to area 10, type 1 and severity 1 in the fixture data. If the test fails on the first run, that mapping is the first thing to check.

The imports I need are Dialog, ListView, ViewPager, ShadowDialog, Arrays and the two M22 classes. The existing tests keep calling camera() and should behave exactly as before, because the steps and their order don't change.